In the product outbound (出库) list, rows get recycled as you scroll. A row that shouldn't be tappable can still react to taps, and a row with no inner items can still show a stale form section. Each row should show only its own state.

In getView, ProductChuKuAdapter reuses the holder. In the first branch it restyles holder.chooise with a white background, black text and zero padding, and it hides linearFormView. It never clears the click listener, though. A recycled view that last showed the "选择" state keeps that old listener, so the static label still responds to taps, probably against the wrong bean. In the else branch, linearFormView is shown only when there are inner items, and then the InnerListViewAdapter is built and sized with YphUtil.setListViewHeight. There is no branch that hides it otherwise, so a recycled row keeps the previous row's visibility.

The plain fix is to reset both pieces of state on every bind. I'll call setOnClickListener(null) in the first branch, and hide linearFormView when no list applies. I prefer this to dropping view reuse, which would be costly. A test should scroll a mixed list and check that non-choosable rows ignore taps and that rows without items show no form area.